The session builder sets and clears its option bits using raw hex literals for ignoring exceptions, the permanent-denial notice, rationale auto mode, closing the permanently-denied tips, below-API-23 access and the protected-bit mask. The same meanings are already published as flag constants on `Permissions`, which callers pass to `tag` and `setFlags`. Nothing ties the literals to those constants, so they can drift apart without anyone noticing. Builder behaviour should stay exactly as it is today, with each bit visibly tied to the public flag it stands for.

Today each builder method works on `mFlag` through literals. `ignoreExceptions` ORs in 0x8. `noticeOnDeniedPermanently` sets or clears 0x10. `rationaleAuto` does the same with 0x20. `closePermanentlyDeniedTips` ORs in 0x80, and `accessBelowApi23` sets or clears 0x2. `tag` and `setFlags` both strip the 0x305 bits from caller input. `tag` ORs the result into `mFlag`, while `setFlags` replaces `mFlag` with it. The target-validity check reads 0x8 to decide whether to throw or just return quietly. The `Permissions` companion already declares `FLAG_IGNORE_EXCEPTIONS` as 0x8, and `FLAG_IGNORE_PROTOCOL` is documented as combining 0x100, 0x200, 0x4 and 0x1 into 0x305. The builder should read these names rather than repeat the numbers.

I'm choosing to reference the existing `Permissions` constants rather than add private constants inside the builder. A second set of names would just be a second copy that can drift. `FLAG_IGNORE_PROTOCOL` is the right mask for `tag` and `setFlags` because it is exactly the set of bits the builder must keep callers from setting. I'll also write that constant in terms of `FLAG_FEATURE_PERMISSIONS` instead of a bare 0x1, so the mask is built only from named flags. The same cleanup probably belongs in the sibling code. That covers the 4 check in `checkPermissions`, the same check in `SessionsManager`, the 10010 request code, the 1 passed by `checkFeaturePermission`, and the vendor phone-type codes in the settings dispatcher.

The main risk is a silent value change. Before I swap each literal, I have to confirm that `FLAG_ACCESS_LOW_API`, `FLAG_NOTICE_DENIED_PERMANENTLY`, `FLAG_RATIONAL_AUTO_MODE` and `FLAG_PERMANENTLY_DENIED_CLOSE` really equal 0x2, 0x10, 0x20 and 0x80, and that `FLAG_IGNORE_PROTOCOL` still comes out to 0x305 after the rewrite. The clear paths use `.inv()` on the constant, which matches the old literal form. I'm leaving `accessBelowApi23` returning Unit as it is, since changing that would be a separate API decision.

A test should pin the resulting `mFlag` for each builder method in both its set and clear directions. It should also check that `tag` and `setFlags` drop any of the 0x305 bits a caller passes while keeping the other bits. Finally, it should check that an invalid target throws `IllegalArgumentException` unless `ignoreExceptions` was called, and in that case the request is skipped without an exception.